In the collection list, two display bugs appear. An RZH document item, which shows no image, keeps a leftover end margin on its title, so the text does not reach the right edge. Also, after the swipe menu closes, its buttons stay in a "cancel" state. The next time the menu is swiped open it should show delete again.

For RZH documents, the binder in `GzCollectionItemProvider` hides `ivImage`, drops the `LEFT_OF` rule and aligns the title to the parent's right. The title's `layoutParams` still carry the end margin that spaced it from the image, so a gap is left where the image used to be. Clearing that margin with `setMarginEnd(0)` fixes it. Rows are recycled, so the non-RZH branch probably has to set the margin back. I still need to check that it does.

The swipe menu's `endMenuClosed` callback only resets the `smMenuViewRight` tag to false. It leaves `tv_cancel` and `tv_delete` in whatever state the user last left them. Resetting the visibilities when the menu closes (cancel gone, delete visible) gives a predictable starting state. That is simpler than resetting on open or in every click handler. A test should cover two cases: open, reveal cancel, close, reopen, and expect delete. It should also check that an RZH title has no end margin.